Activities pass bare numeric request codes such as 500003, 500012, 500013 and 600001 to HTTPHelper and then compare against the same literals in onNext and onError. A typo or a mismatch between the call and the check makes a response get silently ignored. The codes should be named and defined in one shared place that both sides refer to.

In DeviceInfoActivity, initValidata calls getDeviceInfo with the literal 500003, and onNext only fills the device fields when requestCode equals 500003. The comment already warns that the two must match or the response is dropped, and nothing but care keeps them matched. Other activities follow the same pattern: CleanRecordActivity uses 600001 for the record map, and CleanRecordListActivity uses 500012 and 500013 across getData, getListData, onError and onNext. I am replacing each literal with a constant from a shared RequestAction holder: DEVICE_INFO, RECORD_MAP, DEVICE_CLEAN_RECORD and DEVICE_CLEAN_LIST. I prefer this to per-activity private constants because the codes come from one request-id space, and a single holder makes it easier to spot collisions.

The constants must keep the exact same values, since other code may still compare against them. I still need to check for remaining literal uses elsewhere. Because behaviour stays the same, a test only has to confirm that each constant equals its old literal, and that the device info response still fills the fields and starts the cmd 2 request.